When the tabbed screen is recreated, for example after a rotation, the tab fragments come back twice. The fragment manager restores the ones that existed before. The activity, though, starts over with an empty set of tabs and adds a fresh fragment for the first tab on top of them. The result is duplicate fragments stacked in the same container, with old tabs possibly still visible behind the new one. After recreation each tab should have exactly one fragment, and only the opening tab should be visible. This applies to both tabbed activities.

Right now onCreate allocates fragmentList as a new array of five nulls and then calls showFragment(0, ...). In showFragment, a null slot means "create and add". The fragment is added with ft.add(R.id.flpage, fragment) and no tag, and later visits only call show. That works on a fresh start. After a configuration change, the support fragment manager has already re-attached every tab fragment that was added before. The array, however, forgets them. So showFragment adds a second FindFragment, and any restored fragments keep whatever hidden or visible state they had. If the user was on tab four, the restored MissionFragment stays visible next to the new first tab.

The fix is to let the array find the restored fragments again. I'll give each tab fragment the tag "tab" + index when it is added. Then in onCreate, right after allocating the array, I'll look each slot up with findFragmentByTag and hide every fragment found, all in one transaction committed with commitAllowingStateLoss. On a fresh start nothing is found, so every slot stays null and behaviour is unchanged. After recreation, showFragment(0, ...) sees a non-null slot 0 and only calls show instead of adding again. I prefer a tag lookup over checking savedInstanceState and iterating getFragments(). Tags map straight to the slot index and don't depend on class or list order. It's also simpler than skipping fragment restoration altogether, which would throw away the fragments' state.

Edge cases: a tab that was never opened before recreation stays null and gets created lazily as it is now. MainActivity may open on tab 2 when the intent flag is "baojiaEdit", and the hide-then-show order handles that the same way. The same change has to go into both MainActivity and TestActivity, since both carry this same showFragment switch.

The test should build each activity, click rlmenu4 so MissionFragment shows, and check it isn't hidden. Then it should recreate the controller and assert three things: FindFragment is visible, MissionFragment is hidden, and the fragment manager holds exactly 2 fragments, meaning there is no duplicate.